The ShareTest helper that simulates WeChat starting WXEntryActivity treats an error code of 1 as meaning "send no error code at all". A call like answer(1, 1) reads as a real error, so the sign-in scenario is hard to follow. An error code of 1 also cannot be tested as a real value. The test should state plainly when the intent carries no error code.

Right now `answer(int type, int errCode)` builds the WXEntryActivity intent with a command type and the sendauth user name and token. It adds `_wxapi_baseresp_errcode` only when `errCode != 1`, so 1 is a hidden sentinel. In `weChatAnswersCountSharesAndSignIn`, the call `answer(1, 1)` is meant to be the case with no error code. A reader would likely take it as an error code of 1, and a real code of 1 could never be passed through. The Javadoc also says only that WeChat answers, which does not cover the case without an error code.

I'll change the parameter to a nullable `Integer` and let null mean "omit the extra". I prefer this to an overload or an extra boolean flag because null already means "absent", and every other call keeps passing int literals that autobox. When the value is not null, `putExtra` picks the Serializable overload rather than the int one, but it still stores the Integer under the same key, so the extra's value stays the same for 0, -2 and -4. The Javadoc should say that a null errCode gives a request instead of an answer. The test still checks that the activity finishes every time, that `share_count` is 1 after these calls, and that the session key is null after `answer(1, -4)`.